ResetStateAction still sends users to the old screen objects, NextScreen and StartScreen. The app's navigation now uses route objects for the main and login destinations. These actions should reach those same destinations through the route types, so every navigation path resolves the same way. The behaviour should stay as it is: which actions navigate, where they go, and the order of state resets.

ResetStateAction dispatches on actionId. Case 3 and the later case that mirrors it each set the state to FALSE, read Navigator.backStack, and call Navigator.navigate(NextScreen.INSTANCE). Case 9 calls Navigator.navigateAndClear(StartScreen.INSTANCE) first and only then sets the state to null. The rest of the project is moving its destinations into the app.route package. Other handlers, such as ProviderFactory and EventDispatcher, are being pointed at Route singletons, and UserRepository navigates to LoginRoute.INSTANCE. Leaving this class on app.screens would keep a second set of destination types alive.

I'm swapping the imports to MainRoute and LoginRoute and replacing each navigation target one for one. I'm keeping the order in case 9 exactly as it is, navigate-and-clear before the null reset, because the comment there calls that order out. Any other cases that reference these screens, and any remaining users of the app.screens classes, still need a look. A test should check that cases 3 and the mirrored case land on MainRoute with the state FALSE, and that case 9 clears the stack to LoginRoute before the state becomes null.